When patient POC duties are saved locally, the stored duty rows get the duty's category name in the slot that should hold its global service code IDs. That leaves the service-code data wrong or missing downstream. Each stored duty should carry the duty's actual global service code IDs.

While syncing a patient in ScheduleRepository, if patient.duties is non-empty, each non-null duty that has a taskId becomes a PatientPOCDutiesEntity. Duties without a taskId are still dropped, and the list goes to insertPatientDuties. The entity's fourth argument is currently it.categoryName. From the bug report, that position is meant for the global service code IDs, so the category name lands in the wrong column and the real service codes are never stored. The fix is to pass it.globalServiceCodeIds in that position.

I want to keep this a one-argument swap rather than reorder or rename entity fields. I still need to check that the entity's fourth parameter type matches globalServiceCodeIds, since a nullable list or string may differ from categoryName's type. I also need to check whether anything reads the stored column expecting a category name. A test should map a duty with a known taskId and service codes, then assert the saved entity holds those codes and the right taskId. It should also assert that a duty without a taskId is still skipped.